Parsing QUIC transport parameters fails against peers that use 8-byte connection IDs. An initial_source_connection_id longer than 4 bytes gets rejected as invalid. A preferred address whose connection ID length has the high bit set also reads wrongly. Handshakes with such peers should succeed.

Right now the initial_source_connection_id branch accepts only a valueLength of exactly 4. It reads the value with buffer.getInt() and throws "Invalid transport parameter extension" for any other length. Peers that pick 8-byte connection IDs therefore cannot complete the handshake. I'll accept length 8 as well and read it with buffer.getLong(). That means the field initialSourceConnectionId, and probably its uses in other files, must become a long, so those places need a look. I'm keeping the fixed-width approach instead of switching to a byte array, so the rest of the code can keep treating the ID as a number. Any length other than 4 or 8 should still throw.

Separately, the preferred address parser sizes its connection ID array from buffer.get(), which is a signed byte. A length byte of 0x80 or above comes out negative and the array allocation fails. Masking it with 0xff fixes that. Tests should decode parameters with 4-byte and 8-byte source IDs, check that other lengths are rejected, and check a preferred address with a large length byte.